The passive squat test checks the angle panel's title after a change, but it would still pass if the title did not change at all. A stale value that happens to fall in range can slip through. The test should fail whenever the angle title stays the same.

In PassiveSquatTest the angle panel step matches angleTitle's text against a pattern, parses the angle out of it and checks that it lies between 5 and 90 inclusive. The failure message says "the angle did not change", but nothing compares the new text with the old. A title that never updated, or that showed a default angle already inside 5 to 90, would pass. The test already holds a `before` value from earlier in the method, probably the title text before the slide.

I am not loosening or replacing the range check. I am adding an assertNotEquals of `before` against the current angleTitle text, placed before anglePanel.dismiss() while the panel is still showing, and importing assertNotEquals. Comparing the full text keeps this simple and catches any unchanged title. One thing still needs checking: `before` must be captured as a String and not as the live CharSequence, or the comparison could trivially pass or fail.